On the show detail screen, when the web page asks the app to reply to a particular user and the reply is posted, the page is not told who was replied to, so it cannot show the reply correctly. The page should be told. The screen should also cope when the page sends empty page info, and still refuse to post an empty review.

The detail screen exposes a JS bridge. command_pinglun carries the show id, the author uid, the uid being replied to and that user's nickname. Posting goes through post_review_input_edt and post_review_send_txt, and the app then answers the page by loading a javascript: callback. I want that callback to end with the replied-to nickname followed by the review text, in the form '详情作者', '回你'). That way the page can label the new row as a reply to that person. The nickname already arrives through command_pinglun, so the cleanest fix is probably to keep it with the pending reply target and pass it back, rather than have the page look it up again. I still need to check where that target is kept now, and whether it is cleared after a post.

The test replies to the author, with the same uid twice, and waits on the last loaded URL's ending. Quoting should stay as single-quoted string arguments. Separately, calling command_sendPageInfo2App with an empty string must not break the screen. After it, pressing send with no input should still give the hint_no_input toast. Probably the handler parses that info and needs to tolerate an empty value. The related tests elsewhere cover double taps on send and zan, so the bridge's callback handling should stay robust across screens.